When no interstitial ad can be loaded, the video screen stays empty. The grid never fills, and tapping a video on the ad-gated click never opens the player. Leaving the screen while videos are still loading can also leave the loading dialog tied to a window that is gone. The screen should work the same with or without an ad, and it should shut down cleanly mid-load.

Right now vidList gets filled only through InterFirst. That runs only from the first interstitial's loaded callback, on both the Facebook and the Google path. When there is no fill, nothing calls it and the grid stays empty. Inside InterFirst, FetchData probably runs only when the ad is ready. DisplayVideoInterstitial opens YTPlayer only from the ad's dismiss listener, so with no loaded ad the gated click does nothing. I'll call InterFirst from the failure callbacks too (onError and onAdFailedToLoad), so a failed load leads to InterFirst like a successful one. In InterFirst, when no ad is loaded, I'll start FetchData directly. In DisplayVideoInterstitial, when no ad is loaded, I'll start YTPlayer right away. Blocking the user on ad fill isn't acceptable.

For teardown I'll add onDestroy, which dismisses the dialog and destroys adView and fbView. FetchData should collect into a local list and hand it to vidList on the UI thread, so a late finish doesn't touch the UI carelessly. Tests need to cover two things. First, with InterstitialAd.noFill the grid still matches ARTIST_TITLES, and the third tap (adShowing = 2) opens mj0000003. Second, destroying the activity mid-load hides the dialog, and the fetch still fills vidList without crashing.